SLogComponent, like the other SIF classes and SManager, hardcodes its Logical data-type identifier as the literal 500. It repeats that literal when it asks the logical manager for every component in the document. These magic numbers are hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere, with identical numeric behaviour.

Right now SLogComponent.getDataType returns 500. The brother-lookup code calls _doc.getLogicalManager().logicals(500) to gather every component and then filters them by identity on SIF and part. A comment notes that the 500 there is the value getDataType returns, so the query scans every component of the document. That coupling is only a convention between two literals. SManager also switches on 500–505, SSIF, SPart, SChanel, SComponentGroup and the SIF system class return their own literals, and LogSILBDDVariable compares against 500.

I am moving all of these onto named constants in Cvt.Logical.DataTypes. In this class that means SIF_COMP for both getDataType and the logicals query, so the two can no longer drift apart. The constants have to be compile-time constants, because SManager uses them as case labels.

Nothing about behaviour should change. A test should check that getDataType still yields 500 and that the brothers lookup still returns the same components.